The SDK types and app classes this helper depends on have been given descriptive names across the project: the offline config, the HTTP fetcher, the per-asset config, the cache-key utility, the preferences reference, and the background task runner. The offline store's first slot has been renamed as well. This helper still uses the old letter-and-digit names and the old accessors, so it no longer builds against the rest of the code. It needs to use the new names with no change in behaviour, so the offline prefetch, consent-key clearing and cached-file paths keep working as they do now.

This helper is a multi-purpose class that switches on `type`. Several branches touch the offline SDK. The type 10 constructor keeps an `OfflineManager`, a config object and an iterator. `onLoaded` reads the config's HTML URL, throws the value away, and asks the manager to prefetch the next item. The type 9 constructor keeps two `OfflineStore`s and ignores the fetcher callback. `openCachedFile` resolves a cache path from the primary store's first slot and the URL, and opens it. If a config sits in `tertiary`, it builds an asset config carrying the URL and the file path and adds it to that config. It then touches the file's modified time while holding a lock on the cache-key class. Elsewhere in the class, consent key clearing looks up a preferences reference per key, and one constructor schedules a task with code 13 at a fixed rate of 86400 seconds.

All of these still use `g0_2`, `L_2`, `f0_2`, `o0_2`, `PrefKey` and `OfflineManagerTask`, plus single-letter methods like `g()`, `h()`, `d()` and `b()`. The names are unclear to anyone reading this code. The rest of the project has already moved to descriptive names. The manager's `prefetchNext` now casts to `OfflineConfig`, calls `getHtmlUrl()` and builds this helper with that type. The store is now read through `.first`. So this file has to follow, or it fails to compile.

I'll make a straight one-to-one rename and leave the logic alone. The mapping is `g0_2` to `OfflineConfig`, with `g()` becoming `getHtmlUrl()` and `h()` becoming `addResource()`. `f0_2` becomes `AssetConfig`, with `setUrl` and `setPath`. `L_2` becomes `HttpFetcher`, and `o0_2` becomes `CacheKeys`, with `b` becoming `resourcePath`. `PrefKey` becomes `PreferencesRef`, and `OfflineManagerTask` becomes `BackgroundTask`. It's tempting to also tidy up the odd bits. `onLoaded` calls `getHtmlUrl()` and `System.currentTimeMillis()` and uses neither result. The null check in `openCachedFile` casts before comparing. But changing those belongs to a separate, reviewable step, and mixing them in would hide whether the rename kept behaviour. The `com.fenreria.sdk.AssetCache` import is already there. `l0_2` and `m_2` keep their names for now, so their imports stay.

A few details need care. The `synchronized` block must lock on the renamed cache-key class, because other code probably syncs on that same class object when it evicts or writes files. If the lock pointed at a different class, the mutual exclusion would quietly break. It's still worth a look to confirm every other locking site moves to `CacheKeys.class` too. The field read `((OfflineStore) this.primary).first` must stay the same slot that used to be `primary`, and `resourcePath` must keep the same argument order, including the trailing `true`. `AppUtils.getPreferences` has to return the renamed preferences type, or the lookups in key clearing won't compile. I still need to check its signature and that `storeName` is still the field.

The manager now calls `onLoaded(url)` on a duplicate URL, so that method must stay public and keep its signature. `BackgroundTask` has to accept this helper and the int 13 the same way the old task did. I'll also look at the other callers of the type 9 and type 10 constructors, because their parameter types change.

A test should check that `openCachedFile` returns a readable stream for a cached file. When a config is present, it should record one resource with the exact URL and file path, and it should update the file's modified time. A missing file should still give null. `onLoaded` should move the shared iterator forward by exactly one item through the manager. Key clearing should still log and skip keys that have no mapping, and group edits by store name.